RadioItem still talks to the text helper and the quantity/price view through an older call style: a static helper object for showing text, and explicit setter methods on the quantity view. Those helpers now offer a Kotlin-style API, so these calls need to move over for the form-field views to build and read the same way. Titles, subtitles, prices, quantity limits and quantity updates must behave exactly as they do now.

Right now RadioItem shows its title and subtitle by passing each view to ViewExtensions.displayValidText, and the label setter does the same for the subtitle. It also pushes values into quantityView through setPrice, setMaxQuantity and setQuantity. The text helper is now a top-level extension on the view, and the quantity view exposes price, maxQuantity, quantity and listener as properties. So I call displayValidText directly on binding.title and binding.subTitle and assign the properties. I won't keep setter methods next to the properties. In Kotlin an explicit setX function would probably clash with the property's own generated setter, and the other callers are moving to property syntax too.

Ordering is the part I have to keep. In setMaxQuantity the listener is attached before maxQuantity is assigned, so quantity changes are reported only after that call. In setQuantity the value is stored only when maxQuantity is non-null, and updateButtons runs either way. Null price and null max still pass straight through. SelectionFormFieldView, CheckBoxFormFieldView and RadioFormFieldView need matching updates. Those views now reach the items through setChecked, setQuantity, setMaxQuantity and setPrice, and set currencySymbol and listener as properties. A test should check three things: setting label updates the subtitle, setQuantity with no max leaves the stored quantity alone but still refreshes the buttons, and no quantity callback fires before setMaxQuantity.